When the user-center login request fails, or the server answers without a proper "msg" object, the game hears nothing back. Today a failure is silently dropped, and a malformed reply crashes on a null. This happens both for a normal login and for the login that follows an account switch. The game should receive a failure callback for the login in both cases, so it can react instead of waiting forever.

In both places where ThirdPlatform sends the user-center login, the onSuccess handler reads the reply with optJSONObject("msg") and immediately calls optString("token") on the result. optJSONObject returns null when "msg" is missing or is not an object, so that call throws. The onFailure handlers are empty bodies, so a refused or unreachable request never reaches tfsdkCallBack. The game never learns the login ended. The tests added alongside point the user-center URL at something that does not answer as the login expects. They then wait for a result starting with "5 " after a plain login and after a switch. So the game-side failure report is what has to appear.

I will make both onFailure handlers forward to tfsdkCallBack.onFailure, tagging the JSON with "type" "2" to match the type that onSuccess puts on the user object. A JSONException from put gets printed, following the pattern the surrounding code already uses. I could instead guard each field read in onSuccess. But a reply without a msg object is really a failed login, so when msg is null I route it through the same onFailure and return. Then there is one failure path. Both copies of the block need the same edit. The switch test should also confirm that the "10 change" notice still comes first and the failure second.